The tests cannot yet cover publishing a growth record with a camera photo plus gallery photos picked in the image picker and checked in its preview. In tests the picker finds no usable gallery, because external storage is not reported as mounted and its permission request is never answered. Tests in other packages also cannot put their own pictures or videos into the gallery. Starting a camera preview also disturbs screens with a video player. The gallery and camera set-up should behave like a real phone so that this publishing journey can run end to end.

Right now `setUpGallery` registers the MediaStore provider and fills it with three photos in DCIM/Camera and a short video. It never sets the external storage state. The image picker probably checks `Environment.getExternalStorageState()` before it lists anything, so in tests it would show an empty gallery. I want `setUpGallery` to mark storage as `MEDIA_MOUNTED` first, and the Javadoc should say the store is on mounted external storage.

Camera previews currently rely on `HostSurfaceView`, a shadow of `SurfaceView`. On `onAttachedToWindow` it calls `surfaceCreated` on every holder callback. The problem is that it matches every `SurfaceView`, and `VideoView` is one of them. `VideoView` plays through Robolectric's own player and does not need a surface. Firing its callback anyway probably makes it open the video in ways the shadowed player does not expect. Shadows are picked by class, so inside the shadow I cannot cleanly say "every SurfaceView except VideoView". Moving the job into the driver handles that more neatly. When `AppDriver` shows a screen, it can walk the decor view and call `surfaceCreated` on each `SurfaceView` that is not a `VideoView`. Given that, the runner keeps no `SurfaceView` shadow at all. I'll delete `HostSurfaceView` along with its `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView` imports, and update the `setUpCamera` comment to say that the driver now makes the surfaces. Whatever lists `HostSurfaceView` among the runner's shadows, probably a config or the shadow list, has to drop it as well.

One edge case comes with this. Surfaces are made once, right after the screen is shown. A `SurfaceView` added later, or a callback registered after that point, will not hear of a surface. That is probably fine for the camera preview, whose callback is registered in `onCreate`, but it is worth keeping in mind. The picker also asks for permissions through `Activity.requestPermissions`. Robolectric only records such a request, so the driver has to grant it and call `onRequestPermissionsResult`. It must also remember the last answered request so it doesn't answer the same one twice.

Tests outside the runner's package need to create files for the gallery. I'll add a public `addToGallery(File)` that works like the media scanner. For `.mp4` files it registers a first frame with `ShadowMediaMetadataRetriever`, built from the camera picture the same way the stock video is. It then adds a row to the video or images table with a MIME type taken from the extension: video/mp4, image/png for `.png`, and image/jpeg otherwise. The modified time is now, so the new entry sorts first among the newest-first rows. For the same reason `picture` and `writeBytes` become public, since a test writes a JPEG to disk before adding it. Any other extension is treated as a JPEG, which is acceptable for a test helper, but the Javadoc should name the supported types.

I'm rejecting a `VideoView` check inside the shadow. It would keep the firing tied to attach time, and it would still fire callbacks on views the test never shows. Doing it in the driver makes the moment of surface creation explicit and puts it next to the other "the device does this" steps the driver already performs.

The new job-45 test should pin all of this down. It opens the publish screen and checks the empty-publish toast. It adds one camera photo, then picks two gallery items after waiting for the picker to list four, which fixes that storage is mounted and the permission was answered. It opens the preview showing "1/2", finishes with two chosen, and expects three photos on the publish screen. Finally it publishes and expects the record first in the feed. Existing camera and video tests should keep passing, which confirms that previews still start and that video screens no longer get a stray surface.